If the saved settings string gets cut off partway, for example by an interrupted write, the app should still start normally on the player screen. Every setting that was stored whole should keep its value, and anything incomplete should fall back to its default.

The saved settings are a length-prefixed token stream: an object name, a type, a declared length, then key, type and value triples. The loader probably expects the stream to be complete. A stream that ends in the middle of a key (here "gainMa", with fewer characters left than the key's declared length of 9) likely throws during launch or drops the whole object. I still need to check which happens. Throwing everything away and resetting to defaults would be simpler, but it would lose a gain the user chose for no good reason. So I'll parse entry by entry and stop at the first token that runs past the end of the input, keeping whatever was already fully read.

The cut can land anywhere: in a length prefix, in a key, in a type, or in a value whose stated length goes beyond the input. Each of those needs a bounds check rather than an exception. Reading the declared object length should not, on its own, cause an out-of-range read. The test stores such a string and checks three things: the launch reaches PlayerView, gainDb keeps the fully written 8, and gainMaxDb falls back to 30.